The Robolectric tests share one base class, and state leaks from one test into the next. Activities stay registered with the app's activity manager. Subscribers stay on the default EventBus. FileProvider keeps the path roots it resolved in the first test, so file sharing breaks in later tests. The public storage folders do not sit inside external storage the way they do on a device. The new job tests also need common steps: logging in by SMS code as the login screen does, walking nested fragments, finding a view by its text, and binding every row of a list. Each test should start clean and get these steps from the base class.

Today the @Before in AppTest resets the loading dialog flags on LoadingHelper and little else that is visible here. That covered single-screen tests. The new job suites drive whole flows: home, the Mine tab, sharing images, wallet screens. Those flows touch process-wide singletons that survive between Robolectric tests. ActivityManage.instance probably keeps a list of every activity created, so later tests see stale activities. EventBus's default instance keeps subscribers registered by activities from earlier tests, and those may get events and crash on destroyed views. I add finishAllActivity() and null out EventBus's private static defaultInstance by reflection. EventBus has no public reset, and building a fresh bus would not help code that calls getDefault().

FileProvider is the subtle one. It caches a path strategy per authority in the static sCache. Robolectric gives each test a new temp file system, so from the second test on the cached roots point at directories that no longer exist, and getUriForFile fails. I clear sCache in setup with ReflectionHelpers. I also point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(). On a device, Pictures and similar folders lie under external storage, so code that saves a shared image to a public folder and hands it through FileProvider under an external-path root only works if that nesting holds. I do this rather than change the app's provider paths, because the app is right for real devices.

The helpers go here because several suites need them. smsLogin repeats what LoginActivity does: send a code, read it back with server.lastCode, log in, then fetch user info, calling idle() between steps so the async OkGo calls finish. frags walks the fragment tree and only recurses into a child manager when the fragment has a host, since a detached fragment's childFragmentManager throws. find searches a view tree for a TextView with exact text. RecyclerView.laid measures and lays out the list at 1080 by 8000 so every row is bound, as on a tall screen, instead of only the few Robolectric binds at zero size.

Tests should pin down that a shared image gets a content URI in a test that does not run first. A test that posts an EventBus event should reach only its own activity. Login through the helper should leave AccountManager holding the user from the stub server. The existing per-suite login helpers in the new job tests could later move onto smsLogin, but they take a preparation step, so they can stay as they are for now.